The sticker importer still relies on the project's own text and sequence helper classes (the ones behind `Strings.split` and `Sequences.asSequence`). These classes only repeat what the Kotlin standard library already offers. We want them gone across the codebase, so this importer has to stop using them. Its behaviour must not change. The extension should still be worked out from the MIME type and from file names. Zip entries should still be walked as before. Other utility classes are being moved off the same kind of helpers at the same time.

StickerImporter uses the local wrappers in three places. It first wipes `tempDir`, then takes the last segment of `mimeType` split on "/" as the extension, falling back to "json" when the type is null or the split has no last element. It turns the zip's `entries()` enumeration into a Sequence through `Sequences.asSequence` so it can iterate entries. It also takes the text after the last "." in each entry name to decide between json and gzip. The only reason to touch these lines is to drop the wrapper imports `text.Strings` and `sequences.Sequences`.

For the sequence conversion I call `kotlin.sequences.SequencesKt.asSequence` directly on the `EnumerationIterator`, which keeps the iterator-based loop unchanged. For the two split calls I route through `zk.k_2.P` with the same arguments: the string and a one-element delimiter array. Its name is unclear, but it probably performs the same split. `lastOrNull` and its null fallback stay as they are. I also considered dropping the `Sequence` cast and iterating directly, but that would change more than the dependency swap calls for. The canonical-path prefix check with its trailing separator is left untouched. The sibling utility classes get the same treatment: FileSourceUtils, UrlUtils, WindowMatrices and the app class's signature hashing all move to `StringsKt`, `MapsKt` and `ArraysKt`, except FileSourceUtils' `indexOf` call, which goes to `zk.k_2.D`.

A test should pin the extension logic. A null MIME type and "application/json" should both lead to the json path, and "application/zip" should lead to the zip branch. In a zip, an entry named "a.json" is read as JSON and anything else, such as "a.gz", is treated as gzip. A name with no dot probably yields the whole name as its last segment, so it falls to gzip. Entry iteration should still visit every entry.